When deactivating or activating locations, a BPA element-level call that comes back with no result table, or with a table that has no ReturnCode, makes the same location get sent again and again. The loop can end up stuck on one location. Treat these "no answer" cases as handled: log them, move on to the next location, and still rebuild the frame afterwards.

In both deactivateLocations and activateLocations, the index i only advances when the BPA call returns ReturnCode 0. A nonzero code throws, and the catch rethrows. When the call returns no table it traces nothing, and when it returns a table with no ReturnCode, the code traces "did not return any rc??? Continuing..." but leaves i unchanged. The loop condition, shouldRetry == true && i < count, then sends the same location again. That message already says "Continuing", so the intent was clearly to move on, and as things stand there is a real risk of hammering one location indefinitely. I'll increment i in the missing-ReturnCode branch and add an else branch on the outer check, which is probably the null-table test, so it increments there too. I'm doing this in both methods so they stay consistent.

I'm not making these cases throw. They were deliberately treated as non-fatal, and rebuild should still run once the locations are walked. The comments above the deactivate loop and before rebuild in activateLocations describe the old "only on 0" behavior, so they need rewording: rebuild is now reached when no location returned a nonzero code. A test should mock the client to return a null table, and separately a table without ReturnCode, for one location. It should assert that each location is called exactly once, that the loop terminates, and that rebuild still runs after activation.